In the full-screen photo viewer, swiping sideways on an unzoomed photo does not move to the next or previous photo. The photo's own gesture handling takes every one-finger drag, even though panning does nothing until the photo is zoomed in, so the pager never sees the swipe. Users should be able to swipe between photos at normal size. Pinch-to-zoom, double-tap zoom, and dragging to pan a zoomed photo (up to 5×) should keep working as they do now.

ZoomablePhoto currently runs detectTransformGestures inside a pointerInput block. That detector consumes pointer changes once it sees pan motion, whatever the scale. At scale 1 the handler resets the offset to zero, so the pan has no visible effect, but the drag has already been consumed and the surrounding pager cannot page. A swipe left on the viewer image should move from "1 de 2" to "2 de 2", and that is exactly the movement being swallowed.

I'll replace the detector with the transformable modifier backed by rememberTransformableState. Its canPan predicate decides whether a one-finger drag is claimed at all. With canPan set to scale greater than 1.01, the same threshold the offset logic already uses, an unzoomed photo leaves horizontal drags to the pager, and a zoomed one keeps them for panning. I considered a hand-written awaitPointerEventScope loop that consumes only when zoomed, but that means rebuilding slop and multi-touch handling that transformable already does correctly. The canPan overload probably needs @OptIn(ExperimentalFoundationApi::class) on the composable. The lambda argument order also changes, from (centroid, pan, zoom, rotation) to (zoom, pan, rotation), so the body has to be remapped rather than copied. The clamp to 1–5 and the reset of offset at or below 1.01 stay as they are. The double-tap pointerInput is not touched.

One edge case: the state is not keyed on url, while scale and offset are. Because the lambda reads those holders, it probably needs to close over the current ones, and I should check that it does. A test should pin down that a swipe left on the dialog's photo, found by content description "Foto" under a dialog ancestor, advances the counter to "2 de 2".